The payments-and-extras screen's callback and parameter names say the wrong thing. The callback fired by the add-deposit control is called onBack, and the one for adding booking extras is onBookingClick. The one fired after a payment row is deleted is onMinuteClick or onAddPayment. The snackbar colour state is called selectedTabIndex, and a currency code is passed under the name title. Callers wire the wrong handlers because of this, and tests read misleadingly. Every name should describe what it actually does, consistently from the screen entry point down to each tab page.

PagerPageContent holds the state and callbacks for the three pager pages and forwards them to the page composables by index: outstanding deposits, booking extras, payments. Its constructor names come from older, misleading names higher up. onOutstandingDismiss is really the add-deposit action, and onExtrasDismiss is the add-booking-extras action. title is passed into the currency parameter of PaymentsExtraPaymentsComposable. onPaymentsDone is the callback that composable runs after payments.remove(item), so it means a payment was removed, not that payments are done.

I plan to rename in place rather than add wrapper lambdas or aliases. The wiring is positional and internal, so the risk is low. Aliases would leave two vocabularies for the same callback. So the fields become onAddDeposit, onAddBookingExtras, currencyCode and onPaymentRemoved, matching the parameters of renderPaymentsExtraSection. In renderPaymentsExtraSection, onBack, onBookingClick, onMinuteClick and selectedTabIndex get renamed too, the last one to snackbarBackgroundColor. I also need to fix the doc comments that mention the old names. On the composables, onAddPayment becomes onPaymentRemoved, and targetOutstandingManualDeposit becomes onEditManualDeposit.

Because PagerPageContent passes its arguments positionally, argument order matters more than names. I have to keep each argument in the same slot so nothing gets swapped silently. The construction site in renderPaymentsExtraSection has to be updated, and any other callers that used the old named arguments, such as the test that passes onBack, need a look. A test should confirm that the add-deposit control increments a counter through onAddDeposit. Ideally another should confirm that deleting a payment calls onPaymentRemoved after the list has shrunk.